The new-follower list's confirm dialog still goes through the old platform dialog event type. When someone confirms an unfollow, every follower row shares one subject, so a row can't tell whether the confirmation is meant for it. The confirm flow should use the app's own confirm-dialog data, which carries the target user's id, so only the matching row unfollows. The follow component has to expose this under its updated accessor names.

Today the follow component builds one confirm-click subject typed on the platform `ConfirmClickEvent` and exposes it through `dialogConfirmClickSubject()`. It also exposes the host activity through `activity()`. Each provider is wrapped in DoubleCheck, so that subject is the same instance injected into every bound `MsgFollowItemController`. Because every row listens to it, a bare click event is not enough. I need a payload that names the user being unfollowed. The app's `ConfirmDialogData` already carries a `userId`, and the controller builds one when it shows the unfollow dialog. Each row can then compare that id with its own item and ignore everything else.

In this file I retype the subject provider to `PublishSubject<ConfirmDialogData>` and swap the import. I rename the two accessors to `getDialog()` and `getConfirmClicks()`. The getter now returns the wider `Subject<ConfirmDialogData>`, which is all a caller needs. The `FollowItemComponent` interface probably declares these signatures and has to change to match, or the overrides won't compile. The subject factory and the members injector move to the new type too, so the binding graph still lines up. Anything else that calls the old accessor names still needs a look.

A test should check that `getConfirmClicks()` returns the very instance injected into the controllers. Emitting a confirmation for one user id should unfollow only the row with that id, and other rows should do nothing. Tapping a not-followed row should follow back directly, with no dialog.